Several parameters in the database helper have names that say nothing true about what they hold. The delete-by-id method takes its id under the name of a data class, the space lookup takes an id_url under the name "titulo", and the three duplicate-cleanup methods take a column name under a name that looks like one of the class's column-key constants. A reader, or a caller, cannot trust these signatures and has to read each body to learn what to pass. The parameters should be renamed to describe what they actually receive. Behaviour and the public method names must stay exactly as they are.

The helper's logic is fine. What misleads is the parameter names. deleteContact takes a String called addDataAgenda, the same name as the agenda data class, yet the comment above it and the WHERE clause on KEY_ID show it is a row id compared against an INTEGER column. getESPA_url names its argument titulo, but the query filters on id_url with LIKE, and its doc says the value is an id. deletDupFAVO, deletDupESPACIO and deletDup each take KEY_NAME2 and paste it into a GROUP BY. That name reads like a constant, even though the value is whatever column name the caller chooses. The documentation on these methods already says what each argument is, so the signatures contradict their own docs.

I am renaming them to match their meaning: id for deleteContact, id_url for getESPA_url, and columna for the three dedup methods, in keeping with the Spanish naming already used in the file. Adding a new method, or changing types, such as taking a long for the id, would look cleaner. It would also change the contract for every caller, and the doc comments describe the text-to-integer conversion SQLite does, so the String type is part of the documented behaviour. A local parameter rename changes no caller and no SQL.

I need to watch for shadowing. A parameter called KEY_NAME2 may have been hiding a field of the same name, if the class has one. Renaming it to columna means nothing in those bodies refers to such a field by accident, and the concatenated string stays the same apart from the variable holding it. In getESPA_url the String.valueOf wrapper stays, so the binding is unchanged. The dedup methods still build the GROUP BY from raw text, so callers must still pass a real column name, as the doc says. That stays a caller responsibility and is not something this cleanup changes.

The callers that build the numbers passed to getESPA_url are in the same state. AgendaHoy and ArticuloAgenda split a bracketed list into numeros2 and numeros3, and those names should become entreCorchetes and numeros. SearchResults has setters whose parameters are called result, page and summary, and those should match their fields, using this. where needed. In EspaciosDesc, btnMapa2 holds the R.id.btnMapa button and should simply be called btnMapa. None of these edits touch logic.

No new test is required because behaviour does not move. Existing checks should still pin it down. Deleting by id "5" removes row 5, and a non-numeric id removes nothing. getESPA_url("7") returns only id_url 7 and returns null when nothing matches. Each dedup method keeps the max id per group, and NULLs count as one group. Java has no named parameters, so no caller can depend on a parameter's name in a way that a rename could break.